When converting selected images to a PDF fails partway through, the app shows the "PDF转换失败" error toast, but the half-written PDF stays in the output location and its writer may be left open. Users end up with broken, unreadable PDF files mixed in with their real results. A failed conversion should leave no partial output file behind and should release the file handle it opened.

Right now the conversion creates the output file through FileHelper.createOutputFile, opens a PdfWriter on it, wraps it in a PdfDocument and Document, adds the images, and closes the document. Only the success path closes anything. If an exception is thrown after the writer opens, for example while loading or scaling an image, the catch block shows the failure toast and returns. The writer is never closed and the partial file stays on disk. Both destinationFile and writer are locals inside the try, so nothing after it can reach them.

I'll declare destinationFile and writer before the try, along with a completed flag that I set right after document.close() succeeds. A finally block then does the cleanup when the flag is false and the writer exists: it closes the writer, logs any IOException from that close, and deletes the file. I'm gating on the flag instead of putting the cleanup in the catch because the finally also covers exceptions the catch doesn't handle. The writer null check matters too. If the PdfWriter constructor itself throws, the writer is null and cleanup is skipped. That leaves a possibly empty file, which I accept. A test should force a failure mid-conversion and assert that no file remains, and it should also check that a successful run keeps its file.